The Google Play subscription service no longer builds against the shared subscription models. The plan, offer, plans-response and upgrade types it constructs now use different parameter names. The upgrade status type lives in a different package. The store user id verifier takes differently named arguments. Meanwhile the Amazon service has been brought in line, and the app now chooses between the two backends at runtime. The Google service needs to compile and behave as before against the current model and verifier APIs, so both billing backends can ship together.

Today GoogleSubscriptionUserService builds its results with named arguments that the shared types no longer accept. Several calls are affected. It builds PlansResponse with plansResponseStatus, DeveloperDeterminedOffer with offerId, and Plan with prettyPrice. The purchase-upgrade call at around line 151 passes prettyPrice. It calls userIdVerifier.verify with verifiedItvId and storeUserId. It also imports UpgradeSubscriptionStatus from the core model package. The Amazon service already uses the current names: plansStatus, basePlanPrice, and the other Plan fields. The verifier's own signature takes userId and encryptedString. So the Google side is probably the one still on the old names.

My fix keeps this file's behaviour exactly as it is and only re-points it at the current names. The UpgradeSubscriptionStatus import moves to the entities.subscription package. The verify call passes user?.id.orEmpty() as userId and the store id as encryptedString. The plans responses use plansStatus. Offers use id, built from the same it.offerId!!. Plans carry plan.prettyPrice ?: "" as basePlanPrice. The upgrade body carries the same value as planPrice. I could add backwards-compatible aliases on the model types instead. I prefer not to, because two names for one field across two stores is what this alignment is meant to end. Since the arguments are named, swapping names that don't fit the actual signature is a compile error, not a silent argument mix-up.

The values and control flow stay the same. These include the empty-plan-list path returning an empty Plans inside Success.Content, and the active-offer filter with its try around the date conversion. The blank-string fallback for a missing price stays in both places. The verify call still wraps a plain boolean in Result.success.

Other code still needs a look. Probably the Google service's tests, and any mappers that build these models, still use the old names and need the same updates. The new DI module binds GoogleSubscriptionUserService as the @GoogleBilling SubscriptionUserService, so it must compile and be injectable. A test should check that a plan's prettyPrice ends up as basePlanPrice. It should also check that a null price becomes an empty string, that an active offer's offerId is carried into the offer's id, and that an empty plan list gives Success.Content with no plans.